The connection handler code refers to the wire message type as Message2. That name is unclear and does not match the rest of the message package. Handlers, presenters and the small request wrappers should all use the plain Message type in app.core.net.message, so the code reads consistently and can be searched consistently.

MessageWithContextFn holds a Message2 and a ConnectionHolder. Its apply method casts its argument to ConnectionHandler and calls onMessage with both. Nothing about that behaviour needs to change. Only the type it names does: the message type is going to be Message in the same package. I'm treating this as a pure type rename, not adding an alias or subclass that keeps Message2 alive. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

The rename has to land everywhere at once or the code won't compile. The abstract onMessage and onServerTime and the synchronized sendMessage in ConnectionHandler need it. So do AuthenticationActor's override, BasePresenter's fields, its subject and its handleMessage and processMessage, plus MessageFn, MessageLogSupplier, NullResponseErrorCallable and SendRequestSingle. Other files probably still import Message2 and need a search. I'm keeping the parameter name message2 for now, to keep the change mechanical. A compile plus the existing dispatch tests should confirm that onMessage still receives the same message and holder.